Classes that carry the Hansel patch hooks, including the ButterKnife view binder for HotelsRoomsAndGuestsActivity, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder. That is probably not a name the Java compiler can resolve for a nested class, which puts the build of these classes at risk. The hooks in bind and unbind, and the same hooks in other classes, should refer to the builder the way Java source expects. Every hook should still behave exactly as it does now, so that patching keeps working and the app builds cleanly.

In both bind and unbind, the binder asks HanselCrashReporter.getPatch whether a patch is registered for the method. If one is, it constructs a PatchJoinPoint$PatchJoinPointBuilder, fills in the class, method, target and arguments, and hands the result of toPatchJoinPoint() to patch.apply. The import at the top uses the same dollar-sign name. PatchJoinPointBuilder is probably a nested class of PatchJoinPoint. The dollar form is its binary name, and in Java source a nested type is written with a dot, so javac most likely cannot resolve the current import or the constructor call.

My fix is to spell the builder PatchJoinPoint.PatchJoinPointBuilder in both the import and the two constructor calls. I could have imported the nested type and used the bare simple name at each call site. Keeping the qualified form matches what the other hooked classes use, such as UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration, so every hook reads the same. I still need to confirm that the outer PatchJoinPoint name resolves at those call sites. Nothing else in the hook changes: the getPatch lookup keys, the arguments passed in, and the fallback to the normal binding when no patch exists all stay as they are.

The same swap is needed in every class that uses the dollar spelling, so I will search the whole project for it rather than rely on the files I already know about. At minimum, a check should confirm that these classes compile. Beyond that, when a patch is registered, bind and unbind should build a join point carrying this binder as the target and the original arguments, and when none is registered, the views should bind exactly as before.